Each mobile Robolectric test sets up the launcher activity by hand. It pairs the Robolectric runner with a config naming App, builds InjectActivity directly and forces a MaterialComponents theme onto it. The same boilerplate is repeated across many test classes and only imitates what the mobile manifest declares, so the tests can drift from how the program really starts. I want the tests to start the app the way its manifest does, with one shared setup.

Right now every test class carries @RunWith(RobolectricTestRunner::class) and @Config(application = App::class). Each one also calls Robolectric.buildActivity(InjectActivity::class.java) and then sets Theme_MaterialComponents_DayNight_NoActionBar on the unstarted activity. That theme call probably exists because the activity isn't picking up the theme the manifest gives it, so every test patches it in by hand. The result is that the application class, the launcher activity and its theme are hard-coded in each test. If the manifest changes, the tests keep passing against a setup that no longer exists.

I'll move this into two shared pieces. The first is a MobileTestRunner in testsupport that points Robolectric at the mobile manifest and its Application. The second is a manifestActivity() helper next to App that returns the activity controller for the launcher activity as the manifest declares it. Putting this in one place beats a base class or copied config because some tests call setup() and others drive create(Bundle()).start().resume() themselves, and a bare controller fits both. In this file I swap the runner, remove the App, InjectActivity, Robolectric and Config imports, and build the controller through manifestActivity(). The sibling tests get the same edit. What must stay pinned down: the NavHostFragment is still found at android.R.id.content, the theme comes from the manifest, and MobileStartTest still sees a recreated activity injected without a start screen.